The combined iterator/entry class `j` over map `f` is hard to read and maintain. Its fields `d`, `a`, `b` and `c_2` give no hint of what they hold, and the logic in `remove()`, `hasNext()` and the entry accessors only makes sense once the reader works out which letter is the map, the end bound, the cursor and the validity flag. The fields should have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, including the `IllegalStateException` messages and the index bookkeeping after removal.

The class is both the `Iterator` and the `Map.Entry` it hands out, so `next()` returns `this`. Four fields carry the state. `d` is the backing map `f`. `a` is the last index that `hasNext()` will still step to, set to `map.a() - 1` in the constructor. `b` is the cursor, which starts at -1 and is incremented in `next()`. `c_2` is a flag that `next()` sets and `remove()` clears. Every entry accessor (`getKey`, `getValue`, `setValue`, `equals`, `hashCode`) checks that flag and throws if it is false, then calls `d.a(b, 0)`, `d.a(b, 1)` or, in `setValue`, `d.a(b, v)`. The letters make this hard to follow, and `a` and `b` are especially confusing next to the map's own methods, which are also named `a`.

I plan a pure rename: `d` becomes `map`, `a` becomes `end`, `b` becomes `index`, and `c_2` becomes `entryValid`. I will not restructure the class, for example by splitting the entry into its own object. That would change the documented behaviour that a kept entry reads the new position after the following `next()`, and the class comment states that behaviour outright. The same goes for `remove()`. Stepping `index` and `end` back by one keeps the next `next()` on the same slot, which now holds the entry after the removed one, and ends iteration one step earlier. It reads oddly, but it is correct, so I leave it as it is.

Two edge cases deserve care even in a rename. First, `remove()` must still clear the flag, so that a second `remove()` or any entry access before the next `next()` throws `IllegalStateException`. Second, the exception message "This container does not support retaining Map.Entry objects" must stay identical. The comments in the constructor and in `remove()` refer to fields by their old letters, so I will reword them to use the new names rather than leave stale references. Calls into `f`, namely `map.a()`, `map.a(index)`, `map.a(index, 0/1)` and `map.a(index, v)`, and the helper `c.a`, keep the same signatures. Only the receiver expressions change.

The fields are package-private, so other classes in the package could in principle read `j.a`, `j.b`, `j.d` or `j.c_2` directly. Before renaming I still need to search the package for such accesses. If any exist, they would need updating, or the rename would break the build. Since no other file is being touched, the expectation is that there are none. The rest of `hashCode` below the key and value reads does not refer to the fields, so it needs no renaming.

Tests should lock down behaviour rather than names. They should cover:
- iterating a populated map and seeing every key and value in order;
- calling `remove()` mid-iteration and confirming that the next `next()` yields the following entry and that the total count drops by one;
- calling `remove()` twice, or calling `getKey()` right after `remove()`, throws `IllegalStateException`;
- calling `remove()` before any `next()` throws;
- `equals` and `hashCode` agree with an equivalent `Map.Entry`.